Cancelling a download in FileDownloader does not fully take. The cancel intent also lands in the work queue, and later it is handled like a fresh download request. The cancel should only stop the running download and report it cancelled, never start another one.

When a cancel intent arrives, the start handling marks the current ProgressListener as cancelled, broadcasts the cancellation and calls stopSelf(). The intent still goes on to super, though, so IntentService queues it. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TO_PATH and the other extras from it as if it were a download request. The existing comment already admits this. The simplest fix is to return early from onHandleIntent when the action is ACTION_CANCEL. The other option would be to stop passing the intent to super, but that would change how the base class keeps track of start ids and stops itself. I'd rather keep that path as it is.

There is a second problem. The cancelled flag is set on the main thread and read by the download callback on the worker thread. As a plain boolean, the worker may never see the change, so I make it volatile. A test should send a cancel and check that no download runs and that the foreground notification is gone.